The meal plan copy code is full of explicit casts on values read from loading group and schedule variant nodes, such as the group value, its name and insert type, and the variant's rotation strategy. These casts repeat types the node accessors should already supply. They make the code noisy and could hide a real type mismatch behind a cast the compiler cannot check. I want these reads to rely on the node's own value types. Copying rotations, filling missing group names and insert types, and choosing the fallback duration type should all behave exactly as before.

When a rotation part is copied or matched, the code reads a loading group node and fills gaps in its DTO from child nodes. Each read is wrapped in a cast. The group value is cast to ALoadingGroupComplete, the child found by LoadingGroupTemplateComplete_.name is cast to String, and the child found by LoadingGroupTemplateComplete_.insertType is cast to GalleyEquipmentInsertTypeComplete. In the matching loop, even lg.getValue(ALoadingGroupComplete.class) is cast to the type it was asked for. In the fallback for unknown durations, the rotationStrategy child of the current service is cast to RotationStrategyComplete before the instanceof chain.

Looking up a child by a typed metamodel attribute probably already yields a node of the matching value type, and p and lg are declared with ALoadingGroupComplete. That makes these casts redundant, and the same cleanup applies across the related converters and toolkits. So I drop the casts and leave every call as it is. I could route everything through the getValue(Class) overload, but I avoid that. Elsewhere a typed getValue(Class) returns null when the stored value is a different kind, such as a reference, so switching overloads could change results. Dropping casts alone does not.

Behaviour should stay the same. Names are still filled only when getName() is null, and insert types only when getInsertType() is null. The name comparison still calls equals on the child's value against source.getLoadingGroup().getName(), so a null child value still fails there as before. The instanceof checks on strat still pick the duration type from the variant's strategy. If a node ever held a value of the wrong runtime type, the failure would probably now surface where the compiler inserts its own check and not at an explicit cast. I don't expect any such case on these paths.

The file should compile cleanly once the casts are gone. A test should check three things. When a part is copied from a group whose DTO lacks a name or insert type, the new part gets both from the child nodes. The matching loop still finds the group by name. A source with an unrecognised duration gets an empty duration whose type follows a day-of-month rotation strategy.